The related-shows DAO can insert rows into shows_related, skipping ids that are already stored. It has no way to remove them, so stale related-show entries pile up. Callers need to delete a batch of related shows by id, in one transaction, and get back how many rows were actually removed. Ids that aren't stored should simply not count.

Today ImageDaoImpl2 holds only the RoomDatabase and a MultiTableInsertAdapter built with kind 3. Its single write wraps insertAll in beginTransaction, setTransactionSuccessful and endTransaction. I want a batch delete that mirrors that shape. The shared EntityDeleteAdapter already picks its SQL and its binding by a kind number, so I add kind 14 there, for a DELETE on shows_related keyed by id, binding ShowRelated.id. Then the DAO builds that adapter in the constructor with this and database. Writing a separate SQL path in the DAO would duplicate what the adapter already does for the other tables. The new delete calls handleMultiple inside the same try/finally and returns its count before endTransaction runs in the finally. The movies DAO gets the matching change with kind 13 on movies_related.

The edge case that matters is an id with no stored row. It should delete nothing and add nothing to the count. The test should delete two stored show ids, expect a count of 2, and then find shows_related empty. On the movie side, it should mix one stored id with an unknown one, expect 1, and check that the other row survives.